The RotatingBarrier constructor takes two parameters named orientation and orientation2. The names don't say what they do, so callers and level authors can't tell which one sets the starting direction and which sets the turn sense. The parameters should have names that say what they mean, and behaviour must not change.

In the RotatingBarrier constructor, orientation goes straight into this.direction, so it is the direction the barrier starts in. orientation2 only feeds clockwise: a value of 0 means clockwise and anything else means counter-clockwise. The suffix "2" hides that these two values do quite different jobs. I'll rename them to startDirection and rotation. That keeps the signature and the argument order the same, so no call site has to change. I'm not turning rotation into a boolean or an enum. That would mean finding and updating every caller, and probably whatever reads these numbers from level data. Doing that is a bigger step than making the code easier to read.

Java parameter names don't affect callers, so the change is behaviour-neutral. The existing meaning, where 0 is clockwise and any other value is counter-clockwise, has to stay exactly as it is. A small test would build one barrier with rotation 0 and one with rotation 1. It would check that direction equals the startDirection passed in and that clockwise is true only for 0. Javadoc or a short comment documenting these values would also help.